The search view model keeps its "search by illustration is available" state in a field called `focused`. That name suggests input focus, which misleads anyone who reads or binds to it. The state should carry a name that says what it means, so callers and layouts are clear.

Right now `SearchViewModel` stores a `focused` boolean. Its setter notifies `BR.fabMenuVisibility` and `BR.searchByIllustrationAvailable`, and it is exposed as a bindable `isFocused()`. Four callers feed it repository signals about whether picture or illustration search exists: `isSearchByIllustrationAvailable`, `getPictureSearchAvailability`, `hasPictureSearchEntry`. Some callers pass a plain `false`. The home binding uses `isFocused()` to decide whether the illustration-search and 360 buttons show. The setter already notifies a property named after availability, so the field name is the one thing that is out of line. I'll rename the field to `searchByIllustrationAvailable`, the setter to `setSearchByIllustrationAvailable`, and the getter to `isSearchByIllustrationAvailable`. I'll keep the same notifications and the same boolean semantics rather than invent a new property.

Because `isFocused()` is `@Bindable`, renaming the getter changes the generated BR field it maps to. That should now match the `BR.searchByIllustrationAvailable` the setter already notifies. Other spots need updating too: the method references in the Article, Home, SearchByText and OwnersManualSubentries fragments, the `setFocused(false)` calls in the Smartview and PictureSearch fragments, and the generated home binding's visibility checks. XML layouts that reference `focused` probably need a look. A test should confirm that setting availability flips the getter and that the home buttons hide when it is false.